When the kiosk is offline, time sheets are saved as pending and sent later when the connection comes back. Today a sheet saved after the sync service has started is never sent until the service is created again. A date that was already sent and deleted can also be posted a second time on the next connection change. Every pending sheet should be sent once when the network returns, including sheets saved after the job started, so that no employee's hours are lost or duplicated on the server.

Right now the service fills its `pending` list once in `onCreate`. On each connectivity broadcast it checks `pendingTimeSheet.rowCount() > 0` and then starts one `SaveTimeTableRequest` for every date in that stale list on `THREAD_POOL_EXECUTOR`. A date saved later is never in the list. A date that was sent and deleted stays in it. Broadcasts can also come in bursts, so while one request for a date is still running, the next broadcast starts another for the same date and the row is posted twice.

To fix this, I re-read `getAllTimeSheetDate()` inside the broadcast handler, just before the loop, so the list matches the table at that moment. To stop parallel duplicates, I keep a `Set` of dates that have a request in flight. A request starts only if `sending.add(date)` returns true, and `onPostExecute` removes `DATE` again. A failed request returns an empty string and leaves its row pending, and because the date has been removed from the set, the next connection retries it. I do the add and remove on the main thread, the broadcast handler and `onPostExecute`, so a plain `HashSet` should be fine, though I should confirm the receiver really runs there. I also shut down the HTTP client's connection manager after reading the body, so each request's connections are closed when it finishes. I should check that every failure path still reaches `onPostExecute`, or that date stays blocked.

The test should start the job while the network is online, then go offline, save a sheet on the kiosk, come back online and send a connectivity broadcast. It then waits for the pending table to empty and checks that the server has exactly one timeTable entry for that employee. The existing two-employee test can share a kiosk-save helper.